The live-test repository exposes its state through Java-style getter and setter methods, and every coroutine that reads it goes through them. That is noisy in Kotlin. Callers should read the repository's state as ordinary properties and use clearer operation names, so the fetch and filter coroutines read naturally.

In ApplyExamFilterCoroutine I walk the category list. Every Category whose _id differs from the repo's selected id gets unchecked. Then I hand the list back through setHorizontalRvItems, on both branches: when any check is selected, and after falling back to the first category. The selected id comes from getSelectedCategoryId(), a plain getter. The repo is being reshaped so that values like the selected category id, type, purchase info and the service are read as properties. The horizontal list update gets a name that says it replaces the items, so I'm switching this coroutine to selectedCategoryId and replaceHorizontalRv. Behaviour should stay identical: same comparison, same return on both paths.

The other coroutines need the same treatment at the same time, or they stop compiling. They call getLiveTestServiceOf, getType, getPurchaseInfo and getFilterQueryJson, which become liveTestService, type, purchaseInfo and buildFilterQuery. A test should check that only the selected category stays checked. It should also check that the list handed back is the category list, and that the first category gets checked when nothing was.